The app config's accessors are being renamed, and the sandbox/debug toggle no longer has its old getter. The ad position controller still asks for that toggle under the old name, so it falls out of step with the config class and the rest of the ad code. Move it to the config's current accessor so it builds again. It must keep the exact same behaviour in debug and non-debug runs, including when it copies prices onto the request.

Today `AdPositionController` reads `AppBootstrap.getConfig().isSandboxMode()` in four places. Two are negated: in `markStart`, and in the block that sets the source id from `requestId` before logging. The other two sit in `onLoadSuccess`, where the flag is combined with a non-null `request.getRequestId()` and, when a loader is present, copies the primary and secondary prices from its position config onto the request. The config type now exposes this toggle as `getDebugFlag()`. The same sweep moves `AdConfigManager` from `isPositionMapEnabled`/`isPositionMapDelayed` to `getCacheFlag`/`getLegacyFlag`. So the right fix is a straight swap of the accessor at each call site. It should not be a local wrapper or an alias kept on the config, which would only leave two names for one setting.

The main risk is flipping a condition by accident. The negations in `markStart` and the later block must stay, and both checks in `onLoadSuccess` must stay un-negated. I am not touching anything else in these methods: the elapsed-time comparisons, the logging and the price copying keep their current form. Any other callers of the old getter elsewhere in the project still need a look so the rename is complete. A test should set the config flag both ways and check two things. With a non-null request id and a loader, prices are copied only when the flag is true. The negated branches run only when it is false.